A node that joins a running cluster does not learn about the temporary participants that the existing nodes already hold. Those announcements went out before it was there, so its view of channel presence stays incomplete until something changes again. A joining node should end up with the same temporary participants as the others, and the cluster example should demonstrate this.

Today the example's `node` helper builds each kernel from the ClusterController, the component, ClusteredChannelsStrategy, MixRepositoryClustered and NodesChangedCommand, plus any optional beans. Temporary participants spread through the strategy's `sendNodesModifications`, which only reaches nodes that are already connected. In the example, B will add alice to the lobby channel and send its modifications before `connect(a, b)`, so A would miss them. I want a command bean that answers a joining node's sync request. It re-announces every temporary participant held here through the strategy and sends the result only to the requesting node. Sending only to the requester matters because that node may not know this one yet, and a plain broadcast might miss it. I still need to check where the join triggers the request, probably in the strategy or controller on connect.

In the example, that bean has to be registered in `node` next to NodesChangedCommand, or nothing answers. The room presence repository is optional, so a node without it simply answers nothing. I'll print A's temporary participants after the join so the effect is visible. A test should pin down that a third node connecting to B ends up with tempParticipants equal to B's. That includes participants that originated on A across more than one channel.